The customer picker dialog leaks database cursors. Each search replaces the list's adapter, and the cursor behind the old adapter is never closed. It also reads the search box text off the UI thread. Repeated searching should release old cursors, and the query text should be captured safely.

Today CustomerSearchTask reads picker.searchBox inside doInBackground, which touches a view from the worker thread. It stores the Cursor returned by queryEntitiesFiltered. In onPostExecute it wraps that cursor in a new CustomerCursorAdapter2 and sets it on picker.listView. The previous adapter is simply dropped, so its cursor stays open. Each keystroke-driven search probably leaks one cursor. I'll capture the search text in onPreExecute, which runs on the UI thread, and keep it in a field for doInBackground to use. In onPostExecute I'll fetch the current adapter before swapping, set the new one, and then call changeCursor(null) on the old one. That closes its cursor. I close it only after the swap so the list never points at a closed cursor.

The first search has no adapter, hence the null check. The cast assumes the list only ever holds a CustomerCursorAdapter2, which is worth confirming. CustomerPickerFragment has the same leak in filterCustomers, so it gets a matching fix there: remember the current cursor and close it after setting the new adapter. A test should run several searches in a row and check that each replaced cursor ends up closed while the displayed one stays open.